The delivery list details mapper no longer matches the result and content-state types the rest of the delivery list code now uses. Elsewhere, the result's failure case is Result5.Error and its payload is read through getData(). The content state's non-empty case is ContentState.Content, and the empty singleton is ContentState.Empty.EMPTY. The mapper should use these names so the list screen keeps showing deliveries, or an empty state, exactly as it does today.

The mapper turns a Result5 of DeliveryListDetails into a ContentState. A failure becomes Empty and the error is dropped. A success with non-null data and a non-empty items() list becomes a list state. A success with null data or no items becomes Empty, and so does the outer else branch. Any other subtype throws NoWhenBranchMatchedException. The mapper still names Result5.Failure, calls data(), builds ContentState.Items and uses ContentState.Empty.INSTANCE. ContentState now declares Content, which takes a list of DeliveryListDetails.Delivery, so this file has to move to the new vocabulary with the rest of the module.

I'm keeping this a pure rename and keeping the branch structure and counter arithmetic as they are. Collapsing branches or changing how failures map would be a behaviour change this work isn't asking for. The Content constructor expects a list of Delivery, so items() probably returns List<DeliveryListDetails.Delivery> now; I still need to check that. I'll also confirm that Result5.Error, getData() and Empty.EMPTY exist under exactly those names. I'll update the comment that mentions "Items", and the one that still names Failure as a subtype.

A test should cover each outcome. An Error result gives EMPTY. Success with null data gives EMPTY. Success with an empty items list gives EMPTY. Success with items gives a Content whose deliveries() equals those items.